The window over a buffer array keeps a flag named `readOnly` that says which way data moves, not whether anything is read-only. It reads oddly beside the `isReadOnly()` checks it guards, and that invites mistakes. Rename it so it states the direction of transfer, with no change in behaviour.

`ByteBufferWindow` has two constructors that differ only in argument order. One takes the target first and sets the flag to false. The other takes the buffer array first and sets it to true. `init` uses the flag to decide which side must be writable. When it is true, a read-only `target` throws `ReadOnlyBufferException`. When it is false, any read-only element of `buffers` throws instead. So true means the array is the source and its data is collected into the target. The array itself is allowed to be read-only. Calling that state `readOnly` suggests the opposite, and expressions like `readOnly && target.isReadOnly()` are hard to read correctly.

I'll rename the field to `gathering` throughout: both constructor assignments and both checks in `init`. Only the name changes. The conditions, the exception types and the null and index checks stay exactly as they are. Since the field is private, nothing outside the class should break, though I'll search for any other use of the old name. A test should pin both directions. The array-first constructor must reject a read-only target and accept read-only array elements. The target-first constructor must reject a read-only element and accept a read-only target.